On the refund/money-back order list, pull-to-refresh followed by scrolling to load more fetches the wrong page, so orders repeat or get skipped. Also, when an order event comes in, the matching order in the list does not change to its new state. Both should behave correctly.

After a refresh completes, the fragment resets pageIndex to 0, and the request parameters send "page" straight from pageIndex. Whether the server counts pages from 0 or 1 is something I still need to confirm. But since a refresh is where pagination restarts, pageIndex should hold the page it just loaded, which I am taking to be 1. A load-more request then has to ask for the next page, so the request builder uses pageIndex + 1 when loadingMore is set and plain pageIndex otherwise. I need to check that appendOrders, or wherever load-more succeeds, moves pageIndex forward after a successful fetch. If it also increments before the request, pages would be skipped. The initial pageIndex value deserves a look too.

In onOrderEvent, the loop sets the state on the incoming orderBean rather than on the list element bean it matched by equals. So the adapter is notified but the displayed item never changes. Setting "5" on bean fixes that. A test should cover two things: refresh then load more requests pages 1 then 2, and an event updates the list item's state.